View code reads resource colors through several different helper classes, imported from packages such as compat, content, colors and color. IMEmojiView is one of them. We want a single standard way to resolve colors and drawables across the views so there is one dependency to maintain and behavior is consistent.

IMEmojiView builds a CircleNavigator once paging is done and gives it a circle color. That color comes from ColorUtil.getColor(getContext(), R.color.im_colorPrimary), imported from compat.ColorUtil. Other views and adapters do the same job through ColorUtil imported from content, colors or color, or through compat.ColorCompat. One of them even resolves a drawable through ColorUtil.getDrawable. AndroidX already provides ContextCompat.getColor and ContextCompat.getDrawable with the same (Context, resId) signature, so I can swap the import and the call site without touching the surrounding logic.

I'm not going to merge the helpers into one in-house class. That would keep a custom layer that AndroidX already covers. Other callers of these helper classes still need a look before any of them can be deleted. The project also probably needs androidx.core on the classpath. A test should check that the navigator still gets the im_colorPrimary value and that circle count still matches views.size().